The boolean flag reads in AlphaEntity's animation and attack logic, and the matching check in AlphaAttackGoal, wrap every synced-data lookup of ATTACKING and IS_MAGIC in an explicit (Boolean) cast. The casts add noise to conditions that are already hard to read. The tracker accessor is generic and already returns the flag's type. The wanted outcome is cleaner conditions that read the flags directly, with the animation and attack behaviour exactly as it is today.

In setupAnimationState, the idle branch runs when idleAnimationTimeout is at or below zero and neither ATTACKING nor IS_MAGIC is set. The magic branch runs whenever IS_MAGIC is set. The attack branch needs ATTACKING set, attackAnimationTimeout at or below zero, and IS_MAGIC unset. The method after it returns true for STAGE 4 and false for STAGE 3 or 5. Otherwise it returns the ATTACKING flag. Each of these reads goes through field_6011.method_12789 with a (Boolean) cast in front. The STAGE comparisons in the same method already use the accessor's result without a cast, which shows the typed return is relied on elsewhere.

My plan is only to drop the casts. The accessor is probably generic over the tracked-data key, so with keys typed as Boolean it already yields a Boolean, and auto-unboxing handles the ! and && operators. I would rather not copy each flag into a local or add helper methods. That widens the change for no gain, and the flags are cheap to read twice. One edge case is a null from the tracker. The cast never guarded against that, and unboxing throws the same way with or without it, so nothing changes there. I still need to confirm that ATTACKING and IS_MAGIC are declared with a Boolean type parameter, or the conditions stop compiling.

The same cast sits in AlphaAttackGoal's attack check, where IS_MAGIC is read through entity.method_5841(). I clean that one up too, for consistency. There is no behaviour to pin down beyond the current semantics. A test could set ATTACKING and IS_MAGIC in each combination and check which animation states start.